Leaving the result screen does not free its settlement texture, even though init loads a new one every time the screen opens. Repeated visits therefore keep piling up texture memory. After destroy, the settlement texture should be released, the same as the background already is.

Right now ResultScene.init loads the background only when backgroundImage is null, and it loads settlementImage again on every init. destroy releases backgroundImage and sets it to null, but it never touches settlementImage. So every pass through the screen orphans one texture. I will release settlementImage in destroy and null the field, using the same null-guarded pattern as the background. That keeps destroy safe if it runs before init, or runs twice. I also need to fix the comment in init, which still says the other textures are reloaded without saying who frees them.

The same kind of leak probably exists in other screens. LevelSelectScene, StageScreen, NameInputScene and MenuScene need the matching releases, so I'll fix them together. The test should init a ResultScene, keep its settlementImage, call destroy, and assert that the texture's bitmap is recycled. It should make the same check for the other screens.